The login screen's click handling and its validation helpers use meaningless local and parameter names. The entered credentials are held as obj and obj2, the chosen host in the IP picker callback is str, and the flag passed to valiUser and valiPass is just z. Their documentation even refers to "z". Readers have to trace each value back to see what it holds, which slows down review and invites mistakes. The task is to give these names descriptive meanings, in line with similar cleanups elsewhere in the app, without changing any behaviour.

In LoginFragment's click listener, the login branch reads the two EditText fields into locals named obj and obj2. It validates them with valiUser and then valiPass, which are joined with && so at most one error toast appears. It then passes the same two values to CommonKt.appManager().login. The tvChangeIp branch registers an Observer<String> whose onChanged(String str) writes the chosen host into the label through CommonKt.format(R.string.currentIp, str). Both valiUser and valiPass take a boolean z. When the value is empty, they toast their hint only if z is false. The Javadoc on valiUser describes the rule in terms of "z", which tells a reader nothing.

None of this is a bug. The problem is purely readability: obj, obj2, str and z carry no meaning. The boolean is the worst case, because its role (suppressing the empty-field toast) is only clear once you read the body. Other screens are getting the same treatment: FeedbackFragment's etFeedback becomes feedback, UpdateFragment's textView2 and linearLayout become tvMessage and vBottom, and so on. I want this file to match.

I'm going with plain local and parameter renames: userName and password for the credentials, host for the picker value, and typing for the flag. I'll update the valiUser doc comment so it refers to typing instead of z. The name "typing" reflects my reading that the flag is true when validation runs while the user is still editing, so an empty field should not nag. I should probably confirm that against the call sites that pass true before settling on it.

I'm not changing the method signatures' types, their names, their visibility, or the order of the && checks. Because these are locals and parameters, no caller has to change. The anonymous Observer overrides keep the same signatures, and only the parameter name differs. The one thing to watch is a collision: a new local called password or userName must not shadow a field used inside the lambda bodies. The inner Observer only references LoginFragment.this members and bool, so that looks fine, but I'll recheck it in the file.

Tests should pin down that behaviour is identical. An empty user name with typing false must still toast login_user_name_edit_hint and request focus on etUserName, and with typing true it must request focus without toasting. The password field follows the same rules with login_password_edit_hint. Valid credentials must still disable btnLogin, set logining_button_text, and reach login with the user name first and the password second. Choosing a host must still update tvChangeIp through the currentIp format. A compile plus these checks should be enough.